The confirmation dialog names its buttons after the screens that first used it: login, close, check, resend, ok, cancel. Each new screen has to invent another pair, and each caller depends on names that no longer describe what the buttons do. The dialog should offer one neutral two-button interface, a confirming button and a dismissing button, that the registration code flow, the update prompt, the QR scanner and the cart can all share. The code-sending request tag should also follow the endpoint naming used elsewhere. What users see on screen must not change.

Right now this handler always dismisses the loading dialog first. It then acts only when msg.obj is the same object as ApiEndpoints.getCodeTag. When msg.what is 1, the number is already registered: it builds a ConfirmDialog, shows it, and wires loginButton and closeButton. When msg.what is 0, it shows the dialog and calls prepareCheckView. After that it makes checkButton visible, hides resendButton, and attaches the check listener. The settings update listener has the same problem with okButton, cancelButton and showDialog. So the dialog's API grows with every screen, and the new scanner and cart screens would add even more names.

I'm moving every caller to one pair of generic buttons, plus a single setup call in place of prepareCheckView. Adding more purpose-specific fields would only make the drift worse. The mapping needs care. Login moves to the negative button and close moves to the positive one. Check becomes positive and resend becomes negative. I still need to look at the dialog layout to confirm that each listener lands on the button that actually shows that label. I also have to keep the setup call before any button is shown or hidden, as the existing comment requires.

The tag check uses ==, not equals. That means the renamed SEND_CODE constant has to be the same object the request code puts into msg.obj, so every sender needs updating together with this handler. A test should pin down four things. The loading dialog is dismissed for every message. A message with any other tag does nothing more. When what is 1, the login and close listeners are attached. When what is 0, the positive button is visible and carries the check listener, and the negative button is gone.